When the main and remote processes connect or disconnect, only subscribers already registered at that moment hear about it. A subscriber that registers afterwards never learns the current connection state and waits or acts wrongly. Late subscribers should still receive the latest state.

Right now notifyConnectListeners in MainCommunicateCtrl logs the change and then calls EventBus post with RemoteConnectedEvent or RemoteDisconnectedEvent, carrying remoteId and pid. A plain post reaches only subscribers registered at that instant and then the event is gone. The subscribers are written as if the state is remembered, so one that registers late gets nothing. The fix is to use postSticky, so EventBus keeps the last event of each class and hands it to later registrants. The catch is that connected and disconnected are separate classes. A new sticky of one type does not replace the old sticky of the other. So before posting one, I remove the sticky event of the opposite class. That way a late subscriber never receives both a stale and a current state.

The remote side does the same thing with MainConnectedEvent and MainDisconnectedEvent in RemoteCommunicateCtrl2, so it needs the same treatment. Stickies are stored per class, not per remoteId. With several remotes the last event wins, which probably needs a look. A test should register a subscriber after a connect and check it receives RemoteConnectedEvent. It should also check that after a disconnect, a subscriber registering later receives only RemoteDisconnectedEvent.